The Volley response listeners name their local JSON objects inconsistently: `jsonobject` in some, `jobject` in another, and parameters like `s` or `previewactivity1` elsewhere. This makes the listeners harder to read and compare. Use one consistent camel-case name, `jsonObject`, for the parsed response in every listener, with no change in behavior.

In `FilterResponseListener.onResponse`, the response string is parsed into a local `jsonobject`. That local is then read for "state", for "msg" (passed to `Integer.parseInt` to set `activity.totalPages`), and for "data" (passed to `JsonParser.parseDiscountList` on both the page-1 path and the append path). The sibling listeners use the same pattern with the same all-lowercase name, and one uses `jobject`. I want a single Java-style name, `jsonObject`, in every listener so the files read alike.

This is a pure rename. Every use of `jsonobject` in this method gets the new name, and no logic changes. That includes the `Integer.parseInt` call here versus `getInt` in the other page-count listeners, and the append path that has no null check on the parse result. I am leaving those differences alone on purpose so the rename stays easy to review. The other listeners get the same rename, plus clearer parameter names (`response`, `activity`), and the remaining listeners probably still need a look for the same pattern. No new test is needed. The existing behavior for state "1" on page 1 and on later pages should still pass, and a successful compile confirms that no reference was missed.